The fragments and activities that use a pull-to-refresh list cast the result of getRefreshableView() to ListView every time they call a list method on it. Examples are setting the scroll listener, jumping to the top on a refresh event, adding headers and footers, and reading visible positions. The casts are redundant noise and keep an otherwise unused import around. The list code should read cleanly with the same behaviour.

In PintuanTabItemFragment the refreshable view is cast to ListView in three places. The first is the scroll listener set up in view creation. The second is setSelection(0) after setRefreshing(true) in the event handler. The third is the scroll-depth helper, which takes getLastVisiblePosition() minus 2 and floors it at 0. The sibling fragments and MiaoShaSearchResultActivity do the same for addHeaderView, addFooterView, getFirstVisiblePosition and getHeaderViewsCount. The field is a PullToRefreshListView, at least in MiaoShaPinleiItemFragment, which imports it. Its getRefreshableView() probably already returns a ListView through the generic parameter, which would make every cast a no-op. That still needs a look before I rely on it.

I drop the casts, not the other option of holding a typed local variable. The calls then stay where they are and no new state appears. Every null check and the "minus 2, floored at 0" arithmetic stay exactly as they are, so behaviour cannot change. Once the casts are gone, android.widget.ListView may become an unused import in some of these files. I remove it only where nothing else needs it. The activity may still need it for other uses, so I check before touching it. The other affected files follow the same mechanical edit. Compiling is the real test. A quick check that scroll depth still reports 5 for last-visible 7 and 0 for last-visible 1 is enough.